The chat screen's message fragment is hard to follow. The container under the input box that holds the emoji, plugin and certification panels is called `otherLay`, and the emoji grid is called `emojiView`. Neither name says what the view is, and the toggle code for the emoji button and the plugin button reads poorly as a result. Other code that works with this fragment also needs a clear way to read its conversation id, account, input box, message adapter and panel container. The toggle behaviour must stay exactly as it is today.

Two click handlers in this fragment drive the area below the input. One is for the emoji button and one is for the plugin button. Both use `otherLay` as the parent container and `emojiView` as the emoji grid. When the container is visible and the emoji grid is showing, the emoji handler hides the container. It then removes the pending `runnable` from `mUiHandler` and posts it again after 200 ms, and sets the button icon back to `im_emoji`. In any other case it hides every child of the container, shows the emoji grid with `mEmojiAdapter`, and switches the icon to `im_keyboard`. The plugin handler follows the same pattern with `mPluginPanelView` and `mCertificationView`. If `customization` is null it shows the certification view in place of the plugin panel.

The problem is naming, not behaviour. `otherLay` hides the fact that this is the panel holding all three sub-panels. `emojiView` doesn't match the `mPluginPanelView` and `mCertificationView` members it sits next to. I'm renaming them to `mExtensionPanel` and `mEmojiPanel` so they follow the `m` prefix the other members use. The field declarations and the place where they are bound from the layout have to change too. I also need to search the whole file for any other use of the two old names, because a missed one won't compile. The comment above the emoji branch names `otherLay` in prose, so I'll update it as well.

I'm deliberately not touching the toggle logic. The hide-all-children loop is repeated in four places, and pulling it into a helper is tempting. But that is a separate change, and keeping this one a pure rename makes it easy to review. The loop bound, the 200 ms delay and the icon resources all stay as they are.

Besides the rename, I'm adding accessors for state other code reads. There are private getters that give the fragment's own fields readable names: `getHostActivity` for `mContext`, `getTargetUserId` for `mAccount`, `getMessageList` for `mRecyclerView`, and a get/set pair for `mCustomPopWindow`. There are also public static accessors that take the fragment as an argument, for the conversation id, extension panel, input box, account and adapter. The static form matches how callers outside the fragment probably reach these fields.

There are a few things to watch. Having both a private instance `getConversationId()` and a public static `getConversationId(MessageFragment)` is a legal overload, but I need to check it doesn't confuse any call site. The adapter accessor is named `access$100`. That name is unclear, but I'm keeping it because something probably calls it by exactly that name. I still need to confirm who uses it before anyone renames it. None of the static accessors check for null, so a caller passing a fragment whose views aren't bound yet would get null panels or inputs back. That matches reading the fields directly, so behaviour is unchanged.

A test should pin down that the toggles behave as before. Tapping the emoji button with the panel hidden should show the panel with only the emoji grid visible and the keyboard icon. Tapping it again should hide the panel, restore the emoji icon and leave one pending runnable. Tapping the plugin button should show the certification view when `customization` is null and the plugin panel otherwise. A second tap should close the panel. A small check that `getExtensionPanel` returns the same view the handlers toggle would also guard the rename.